PlayerManager keeps its player, listener and notification manager as nullable or late-initialized fields. It therefore depends on something setting them up later, and it force-unwraps the player. It should only be possible to create a PlayerManager that already has all three collaborators, so a missing one cannot show up at runtime.

At present PlayerManager declares currentPlayer as a nullable var starting at null, and listener and notificationManager as lateinit vars. Callbacks such as onPlaybackStateChanged reach into listener directly. updateCurrentItemIndex uses currentPlayer!! to read playbackState and currentMediaItemIndex. If these run before the fields are assigned, they fail with a null or uninitialized-property exception. Nothing in the type forces the setup to happen. I will make all three constructor parameters held as private vals. That removes the !! and the lateinit, and construction itself becomes the guarantee.

Whatever currently builds PlayerManager with no arguments and assigns these fields afterward probably needs updating to pass them in. I still need to find and check those call sites. currentItemIndex stays a public var with a private setter. A test should build the manager with fake collaborators and check two things. First, updateCurrentItemIndex gives the media item index while the player is active. Second, it gives C.INDEX_UNSET when the player is idle or ended.